The gateway test helper that waits for an answer only runs main-looper work that is already due. Flows that post delayed work, such as the Samsung Pay sheet, never answer, so they time out. Waiting should also move the looper's clock forward.

Today `await` polls `done` and, between polls, calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms of real time. `idle()` runs only the tasks whose time has come on Robolectric's simulated clock, and nothing in the loop advances that clock. Anything posted with a delay therefore never runs, however long the real wait lasts. `SamsungPayTest` is moving from calling `SamsungPayIntegration` directly to paying through `PaySDK` with the shared `GatewayRule`. That path goes through the Samsung Pay sheet first. Until now the test got around it with its own `idleFor(Duration.ofSeconds(3))`.

I could keep a large fixed jump like that in each test, but it would have to guess the delay. It would also miss the gateway answers that Volley delivers after the jump is over. Instead I step the clock by 100 ms on each pass with `idleFor`. Simulated time then keeps moving for as long as the 20000 ms real deadline allows, and `done` is checked between steps. The catch is that SDK timeouts on the main looper can now fire during a long wait, so a slow gateway might show up as a timeout error rather than "no answer in time". Tests should pin down that a ready device pays through `PaySDK` and gets an answer, and that the existing gateway tests still settle.